The listener and callback classes behind the workout list carry names like BaseWorkoutAdapterOnBindViewHolderClosure2, Closure3, Closure2x1 and BaseWorkoutAdapterShowFavoriteToastClosure. These names say where each class is used but not what it does. Anyone reading BaseWorkoutAdapter, or a stack trace, has to open each class to learn whether it handles a row tap, a favourite toggle, the snackbar undo or a session-launch callback. They should be renamed after their roles, and every use updated, with no change in behaviour.

Today BaseWorkoutAdapter's onBindViewHolder attaches two listeners on every bind. The row's itemView gets BaseWorkoutAdapterOnBindViewHolderClosure2, which opens the Pro checkout for locked workouts, opens or fetches available ones, and alerts for unsent ones. imgFavorite gets BaseWorkoutAdapterOnBindViewHolderClosure3, which toggles the favourite. showFavoriteToast sets BaseWorkoutAdapterShowFavoriteToastClosure as the snackbar's cancel action, and that action sends the reverse toggle. The row listener hands one of three session callbacks, Closure2x1, 2x2 and 2x3, to the view models. The number suffixes tell a reader nothing about which one handles local sessions, custom workouts or unique workouts.

I'll name each class after its role. The row listener becomes WorkoutClickListener and the favourite toggle becomes ToggleFavoriteClickListener. The snackbar action becomes UndoFavoriteClickListener. For the callbacks, 2x1 is used when the status is AVAILABLE_LOCALLY, so it becomes LocalSessionLaunchCallback. 2x2 is passed to fetchCustomWorkout, so it becomes CustomWorkoutLaunchCallback. 2x3 goes to fetchUniqueWorkout, so it becomes UniqueWorkoutLaunchCallback. I'm keeping the separate classes and their constructor signatures rather than folding them into lambdas inside the adapter. That keeps this a pure rename, and the callbacks' comments explain how they handle the progress bar and the finishing-activity check. Those three callbacks take the row listener as a constructor parameter and read its public adapter and workout, so their parameter type changes with the rename.

The files move with their classes. I still need to search the project for any other use of the old names: tests, other adapters, or ProGuard rules that keep these classes by name. All the classes are internal, so any such use probably sits in the same module. There is no behaviour to pin down beyond what exists now. Any existing tests should compile under the new names and keep passing. A quick check should confirm that tapping a row, toggling a favourite and using the snackbar undo still work.